The travel window no longer compiles against the current client code. It still reads the player from an old session accessor on Game, sends through an old network field, and wires its button with a click handler type that the other windows are moving away from. The window should build, show the travel confirmation, and send the travel request exactly as before. The only difference wanted is that it uses the current names.

TravelWindow.show() returns early once built is set, since update() calls it every frame. On the first call it gets the player through Game.session.getPlayer(). The travel button's click opens a Yes/No confirm dialog, where Yes maps to 1. On Yes it takes Game.network, builds a TravelRequest(true), sends it on network.client, and closes without waiting for a reply. The cause is naming drift. The session is now reached as Game.gameSession and the client as Game.networkClient. The sibling windows (BlessingWindow, BestiaryRewardWindow, TradeWindow) are being switched to those names and to libGDX's ClickListener at the same time, so this window has to follow them or it won't build.

I'll rename the two Game references and replace ClickHandler with ClickListener, adding its import from com.badlogic.gdx.scenes.scene2d.utils. clicked(InputEvent, float, float) has the same signature, so the body and the dialog flow stay untouched. I'm not going to keep a local ClickHandler alias, because that would diverge from the other windows. Whether ClickHandler or the old Game fields still exist elsewhere needs a look. A test should check that choosing Yes sends exactly one TravelRequest through Game.networkClient, that No sends nothing, and that repeated show() calls build the layout only once.